The bottom spacing item decoration is hard to read and maintain. It extends an unclear `RecyclerView.n_2`, overrides a method named `a` with a `RecyclerView.a0` state, and calls helpers like `q.p.c.j.a` and `e.a`. It should use the real RecyclerView and Kotlin intrinsics names and the shared dp helper, with unchanged behaviour: a 10dp bottom offset.

Today BottomSpacingDecoration extends `RecyclerView.n_2` and overrides `a(Rect, View, RecyclerView, RecyclerView.a0)`. It throws when any of the four arguments is null, calling `q.p.c.j.a` with the parameter name first. Otherwise it sets `outRect.bottom` to `e.a(10, view.getContext())`, which converts dp to pixels. None of these names says what it is. The other files in this effort point every `d.e.c.p.e.a` caller at `AppUtils.dpToPx`, so this class should follow. It should extend `RecyclerView.ItemDecoration`, override `getItemOffsets` with `RecyclerView.State`, and call `Intrinsics.checkNotNullParameter`.

The null checks and the `throw null` fallbacks stay as they are, so null handling keeps its current order. I keep `dpToPx` rather than its `dp2px` alias. That matches ScrollRunnable and TodoListView. A test should check that a non-null call gives a bottom offset equal to `Math.round(10 * density)`. It should also check that the framework actually calls the override, since a wrong signature would quietly stop the spacing being applied.